Compose state holders in the updater UI code are typed with opaque names such as `u0_2`, and derived state with `q2_2`. This makes it hard to tell which fields, parameters and locals hold mutable state and which hold read-only derived state. I want these references typed with readable, meaningful state types across the screens, lambdas and tests, so the code states its intent plainly. Behaviour must stay exactly the same.

Right now `AppCardContent` stores `pendingInstall` and `downloadState` as `u0_2`, takes them as `u0_2` constructor parameters, casts the remembered `expanded` flag to `u0_2`, and holds the `rotation` result of `s0.r_2.w` in a `u0_2` local. The only calls made on them here are `getValue` and passing them along. The name says nothing, which is the whole problem. My plan is to use `runtime.MutableState` for anything that is `u0_2` today and `runtime.State` where `q2_2` holds derived values. Renaming the existing class in place would be more churn. Wrapping it would add indirection for no gain. The factories `s0.r_2.t`, `s0.r_2.w` and `s0.r_2.k` probably need to declare `MutableState` as their return type for these assignments to compile, and I still need to confirm that in the runtime package.

This type reaches beyond one file. It flows through `UpdaterScreensKt`, `readFlag`, `ProgressOutOfSight`, `InstallEffectLambda`, the main composition lambda `b_2` and `AppComponentsTest`, and the signatures all have to agree or the constructors won't line up. The casts on remembered slot values stay casts, so I have to make sure that what `s0.r_2.t` stores really is a `MutableState`. Otherwise the failure only shows at runtime as a ClassCastException. Runtime behaviour should not change. The existing tests that drive these composables, such as the carousel test that reads `apps.getValue()`, should keep passing as they are, and the full build should compile cleanly with the old imports gone.